Several fields on the base Sprite class have names that don't match what they do. speedX/speedY are really per-axis draw scale factors, not velocities. alpha and rotation hold draw offsets, and index holds an angle. This misleads anyone reading menu code like DeadListMenu. Rename them to reflect their actual meaning, with no change in behaviour.

In DeadListMenu the back button and the placeholder frames set speedX and speedY to 0.6 widened to double. The button also sets scaleX and scaleY to the same value. Nothing there moves. Elsewhere the same pair sizes things: WindowFrame sets an edge to its length in 20-unit tiles, and SceneNavigator multiplies width and height by them to size a frame. So these fields are draw scales, and "speed" is simply the wrong word. The same goes for alpha and rotation, which hold draw offsets, and for index, which MessageScene sets to 180 as an angle. I'm renaming them to drawScaleX/drawScaleY, drawOffsetX/drawOffsetY and angle.

I could merge drawScale into scaleX/scaleY instead, but they are separate fields that are not always set together. Gauge, for example, sets drawScaleY without scaleY. Merging would change behaviour, and this is meant to be a pure rename. Every reader and writer has to move together: the Sprite declaration and constructor default of 1, the TexturedSprite copy constructor, BounceButton's toggle below 0.5, and the other menus. Any remaining uses need a project-wide search. The build compiling is the main check. A test could also assert that a copied TexturedSprite keeps drawScaleX/drawScaleY and angle.